The test host activity copies the README's wiring by hand: Wrapper.create in onCreate, plus forwarded onActivityResult and onConfigurationChanged calls. The example app's activity has the same wiring. Because there are two copies, the tests can pass while the example app's real setup breaks. Tests should run the example app's own activity, changing only where the keys JSON comes from, which is the intent extra "keys".

HostActivity today extends Activity directly. In onCreate it calls Wrapper.create with the "keys" string extra, VungleAdapter.class and HardPromo.class. It also overrides onActivityResult and onConfigurationChanged so they forward to ActivityLifecycle. ExampleActivity does almost the same thing, except it passes its KEYS constant to Wrapper.create. The tests therefore check a duplicate of the example, not the example itself. I could keep the copy and try to keep it in sync, but that is exactly the drift I want to remove. The better fix is a small seam in ExampleActivity: a protected keys() method that returns KEYS by default, which onCreate passes to Wrapper.create. HostActivity then extends ExampleActivity and only overrides keys() to read getIntent().getStringExtra("keys").

With that, HostActivity no longer needs its own onCreate, onActivityResult or onConfigurationChanged. It also drops its Configuration, Bundle, HardPromo, VungleAdapter, ActivityLifecycle and Wrapper imports. The Intent import stays, probably for the launch helpers further down the file. The class comment should now describe the example activity rather than the README wiring. One caveat: keys() runs from onCreate, so getIntent() has to be valid by then. Under Robolectric's ActivityController I expect it is. Existing tests should still pass, and they now also cover the adapters and lifecycle forwarding that ExampleActivity actually declares.